Zipping a book produces entry names with a doubled slash, such as "book//a.txt" instead of "book/a.txt". Tools and tests that look up entries by their normal path cannot find them, and currently have to patch the names up themselves. Entry names should use single slashes.

The entry name for each file in zip is built as preName, then "/", then the file name. The documented result is "book//a.txt", so preName probably already ends with a separator by the time it gets here, and the extra "/" is what doubles it. The smallest fix is to stop adding that separator and join preName and the file name directly. I prefer that to stripping a trailing slash from preName, which would change a value that other parts of the method probably depend on. I still need to check how preName is set for nested directories, so that deeper entries keep exactly one slash between each path segment. I will also correct the Javadoc example to "book/a.txt".

GenerateTest currently replaces "//" with "/" before it checks the entries. With the fix, that workaround should go. The test should then compare raw ZipEntry names against "book0.mBook/BookInfo.xml" and "book0.mBook/alpha.section/page1.html". A nested entry like the second one is exactly the case that shows whether the separators are right at more than one level.